In the related-business list screen, when a reload comes back with no results, the empty tip appears but the rows from the previous load stay in the list. The stale rows are misleading, so an empty result should leave the list empty. An event that arrives when the screen starts should also always see the company id and type the screen was opened with, not unset values.

In `returnCompanyFriendAPIList20250922View`, a null or empty `resultData` only switches `loadedTip` to `LoadStatus.empty`. It never touches `editLogAdapter`, so whatever `replaceAll` last put there stays visible. The fix is to call `editLogAdapter.replaceAll` with a fresh empty list in that branch. I prefer that to passing `resultData` itself, because it may be null. I also want to clear the adapter rather than let the empty tip merely cover the rows. I'll update the comment to match, and check that `ArrayList` is already imported in the file.

In `initView`, the fragment registers with EventBus before it reads `type` and `companyid` from `getArguments()`. If any subscriber here is sticky, or an event is posted during setup, the refresh handler probably runs with a null `companyid` and a default `type`. That contradicts the comment's promise that the refresh event uses the values passed to `newInstance`. Moving the `isRegistered` check and the `register` call to just after the two argument reads closes that gap and changes nothing else.

A test should load a non-empty list, then return an empty or null result, and assert that the adapter holds no items and the tip shows empty. A second test should check that a refresh event delivered at registration sees the `companyid` and `type` from the arguments.